The Somnium bar on the HUD ignores the SomniumBar position options: changing the X and Y offsets in the config does nothing, and the bar stays in its default spot. Players who move the bar in the config expect it to shift by those offsets.

In the player tick handler in TickHandlerEvents, the capability's fields are updated: Mana is pinned to 100.0 when InfiniteSomnium is set, and SomniumHandler is assigned. After that, syncPlayerVariables is called on every tick. The capability has HudX and HudY fields, and the HUD probably draws the bar at an offset taken from them. Nothing copies ConfigConfiguration.SOMNIUM_XPOS or SOMNIUM_YPOS into those fields, though, so the configured offsets never reach the renderer. The fix is to copy both values in this same tick callback, before the sync call. That way they are written alongside the other fields and sent in the existing sync, and a config change takes effect on the next tick without any separate hook.

For a test, I will boot the client and record the first mana-texture icon position drawn by the air-level HUD layer. Then I set the offsets to 30.0 and -20.0, post a PlayerTickEvent.Post, and assert that the icon has moved by exactly +30 in x and -20 in y. That pins down both the copy and the direction of each axis.